The checked-in GraphQL selection code still targets the old Apollo Kotlin 3 API under the `com.apollographql.apollo3` package. After moving the project to the newer Apollo runtime, this code no longer compiles. The fragment and operation selection objects should build against the current runtime so the shipping and tax queries keep working.

The `FullShipToStoreOptionViewSelections` object imports `CompiledField`, `CompiledFragment`, `CompiledSelection` and `notNull` from `com.apollographql.apollo3.api`. It also nests fragment selections through `FullAmountViewSelections.root` and `FullStoreAddressViewSelections.root`. The newer runtime uses the `com.apollographql.apollo.api` package. The fragment selection objects in the sibling files are probably produced under the new conventions and expose `__root` rather than `root`. So both the imports and the fragment references break. The fix in this file is mechanical: swap the package prefix and point each of the three nested fragment selections at `__root`. Everything else stays as it is, including field names, type conditions and the `possibleTypes` lists.

The same migration has to reach the sibling selection files, such as the in-store pickup and shipping option fragments and the fetchShipping and fetchTax mutation selections. In the mutation selections, arguments should be built with `CompiledArgument.Builder` from the schema's `Mutation` argument definitions. The operation classes' `serializeVariables` also needs the extra `withDefaultValues` parameter. I still need to confirm that `FullAmountViewSelections` and `FullStoreAddressViewSelections` really define `__root`. A test should check that the module compiles and that the selection trees still resolve the nested Amount and AddressResult fragments.